When someone is admitted to a group (added directly or approved from the pending list), the room key is wrapped for them by separate logic inside the admit step, while the SYSTEM message that announces them runs its own "wrap for new members" pass with no user directory at all. The two paths look up public keys differently and can disagree, so a newly admitted member may not reliably end up with a wrapped key. There should be one consistent wrapping path, run when the admission note is posted, that can see the directory and the admitted user.

Today `admit` computes the group key with `groupAesKey`, resolves the newcomer's public key from the directory, then from the passed `user`, then by `fetchUserById`. If both a key and a public key exist, it writes `wrappedKeys.$uid` in the same update that adds the uid to `memberUids` and removes it from `pendingMemberUids`. It then calls `postGroupMessage` with the SYSTEM note. That function calls `wrapGroupKeyForNewMembers(group, key, emptyList())` whenever it has a key. So there are two wrapping mechanisms, and the general one never receives a directory. It probably can't find public keys on its own for any member still missing a wrapped key.

I want admission to rely on the single general mechanism and feed it the information it lacks. I'll give `postGroupMessage` an `allUsers` parameter that defaults to an empty list and pass it through to `wrapGroupKeyForNewMembers`. Other callers keep their current behaviour. `admit` then shrinks to the membership update followed by posting the note. The note goes out with the group copied to include the new uid, the key from `groupAesKey(group, directory)`, and `allUsers = directory + listOfNotNull(user)`, so a user who isn't in the directory is still covered. Keeping a second hand-rolled wrap inside `admit` would keep the duplication that can drift.

Edge cases. When this device holds no key, `postGroupMessage` skips wrapping exactly as before, and the message is unsealed. The explicit `fetchUserById` fallback goes away. Whether `wrapGroupKeyForNewMembers` fetches a missing public key itself still needs a look, because a uid that is absent from both the directory and `user` may otherwise get no wrap. The membership write now lands before any wrap rather than together with it. That briefly leaves a member without a key, so the ordering of that window against the SYSTEM message deserves a check. Passing the group copy that includes the uid matters, since the wrapper probably iterates `memberUids`.

A test should admit a user whose public key is only in the directory and one supplied only via `user`. For each, it should assert that a wrapped key for that uid appears and that the SYSTEM note is posted. It should also confirm that a group with no local key still admits the member without any wrap.